A ValueEnvelope loses data today. Setting a custom type only reads the enum's number and throws it away, and setting a value only marks the value as present without keeping the text. Both should be kept on the instance so they can be read back later.

Right now setCustomType calls value.getNumber() and discards the result, and a comment admits the type is only read, not stored. setValue does the same kind of thing. It null-checks through value.getClass(), sets bit 0x00000001 in bitField0_ so the value counts as present, and then drops the string. The presence bit then claims there is a value that was never kept. The fix is to give the envelope fields for both, an int customType_ and a String value_, the same way type_ holds the numeric form of ValueType.

I'm storing the number for the custom type, not the enum object, so it matches how type_ works. A getter can probably resolve it through forNumber the way getType does. value_ starts as "", so an unset value reads as empty rather than null. setValue keeps its null rejection and sets the bit before the assignment. The null check comes first, so a null argument still throws and leaves value_ unchanged. I should also check whether the static builderSet helpers or any code that reads these fields needs updating. Tests should cover three things: after setCustomType the stored number equals value.getNumber(); after setValue both value_ and the presence bit are set; and setValue(null) still throws.